The toolbar menu test reproduces by hand the whole "returning user" start sequence: it prepares the backend host, accepts the splash cookies board, marks the push, localization and personalization questions as answered, launches the main screen, and then polls the main looper until the toolbar's more button appears. Other tests need the same starting state. Keeping a private copy here means it can drift from theirs. The test should get that state from the project's shared start-up path and keep only the menu-specific checks.

Today `menuItemsOpenTheirScreens` calls `start.Host.prepare()`. It then builds a `RodoActivity` with `RodoViewType.SPLASH_COOKIES_VIEW` and clicks `acceptButton`. After that it sets the three question flags on `AppPreferences.INSTANCE` and builds `MainActivity` through Robolectric. Finally it loops up to 150 times, each pass idling the main looper by 100 ms and sleeping 30 ms, until `shownMoreButton(main)` returns something. The loop also ends silently when it runs out, so the test goes on into `clickMenuItem` whether or not the button ever appeared. None of this is specific to the toolbar menu. It is the generic "user already answered onboarding" launch.

The project already has `AnsweredStart` in `pl.obsalix.news`, with a `start()` that returns a `MainActivity` and an `idleUntil` that takes a condition. I'll use those and not extract another helper from this file. That way the host preparation, board acceptance and preference flags live in one place. I still need to check that `start()` covers the same steps as this code, including `start.Host.prepare()` and all three question flags. I also need to check how `idleUntil` behaves when the condition never holds. If it fails outright, that is a clearer error than the current silent fall-through.

With the setup gone, the `Looper`, `Robolectric` and `AppPreferences` imports are no longer used here, and `AnsweredStart` needs importing. `shadowOf` stays imported because the remaining code probably still uses it. The assertions stay as they are. Clicking `menuPrivacyPolicy` must still launch `RodoActivity` with `RodoViewType.SETTINGS_VIEW` as `view_type_key`. That is what the test pins down, now on top of the shared start state.